In SecuritySettingsActivity, the onActivityResult branches for face pay and password-free pay compare the result code against a bare -4. Nobody can tell what that value means or where it comes from. The check should read clearly and stay in step with whatever failure code the proxy activity returns.

Right now both failure branches, for REQUEST_CODE_FACE_PAY and for REQUEST_CODE_FREE_PASSWORD_PAY, test `-4 == resultCode`. When that matches, they read the "FAILURE_KEEP" extra and treat the registration as failed, noting that the user may already have registered. The -4 is a magic number that stands for the failure result the face-pay enable flow sends back. If that code changes on the sending side, these checks silently stop matching, and the failure handling is skipped.

I'll reference FacePayEnableProxyActivity.RESULT_FAILURE in both places. Pointing at the constant the proxy activity owns ties the two sides together instead of copying the value. I still need to confirm that the constant exists, is accessible from here, and equals -4, so behaviour stays the same. I also need to check that the password-free flow really returns through the same proxy's code. A test should check that a result of RESULT_FAILURE, with and without FAILURE_KEEP, still reaches each failure branch.